The base async request helper calls its callback parameter "jsonResponse" even when the payload is plain text, as in the city lookup. The override then copies it into a local named city. The names should describe what each callback actually receives, so readers aren't misled about the format.

The generic task class passes its result from onPostExecute to an overridable onResult(String jsonResponse). This assumes every response is JSON. The city lookup override gets plain text, and its existing comment says so. After calling super.onResult, it copies jsonResponse into a local city, and it then stores the value only when it is non-null and non-empty. The parameter name is wrong for that path, and the extra local exists only to hide the mismatch.

I will rename the base parameter in onPostExecute and onResult to a neutral "result". In the city override I will name the parameter city directly and drop the local. Behaviour stays the same: super.onResult still gets the same string, and the null/empty check is untouched. Parameter names are not part of a Java override signature, so other subclasses that still say jsonResponse keep compiling. I may leave those alone where the name is accurate. No new test is needed beyond checking that the city path still stores non-empty text and skips empty text.